In the settings screen's time-picker helper, the variable for the stored time is named `time_`, and the dialog callback's hour and minute parameters are named `i` and `i1`. Give them descriptive names so the minutes-since-midnight arithmetic is easy to read. Behaviour must not change.

Right now `callTimePicker` reads either `mPreference.getEndTime()` or `getStartTime()` into `time_`, depending on `isLast`. It splits that value into hour and minute with `/ 60` and `% 60`. Inside `onTimeSet` it rebuilds the value as `i * 60 + i1`. The existing comment already says the value is minutes since midnight, but `i` and `i1` hide which argument is the hour and which is the minute. A swap there would be easy to miss.

I'm renaming `time_` to `storedTime`. I'm not reusing `time`, because the callback already declares its own local `time` and the two would be easy to confuse. The callback parameters become `hourOfDay` and `minute`, matching the order in which `OnTimeSetListener` passes them. This is a pure rename: the arithmetic, the `isLast` branching and the start/end validation stay the same. Any test should only confirm that the picked hour and minute still round-trip to the same stored minutes.